Rename the serialization member of WakeupWord. It holds a WakeupJsonWriter that toJson delegates to, but it is named as if it were a "create engine". That misleads readers and subclass authors. Its name, setter and subclass initializer should say that it writes JSON, and behaviour should stay unchanged.

WakeupWord keeps a protected WakeupJsonWriter field named createEngine, and toJson simply calls its toJson(this). The doc comment says toJson throws a NullPointerException until a subclass sets it. WakeupWordIntent sets it in initCreateEngine from WakeupJsonFactory.createWriter, once, at construction. The public setter is setCreateEngine. Nothing here creates an engine, so the name hides what the object does. I'm renaming the field to jsonWriter, the setter to setJsonWriter and the subclass helper to initJsonWriter. I'm not adding a separate wrapper or new abstraction, because the type already says exactly what it is.

This is a pure rename. The null-until-set contract stays, and so does the fixed-at-construction writer choice. toString reads the renamed field but keeps its existing "mCreateEngine=" label, so the log text does not change. Because the setter is public, every caller of setCreateEngine elsewhere in the project still needs a look and an update. So do any other subclasses that assign createEngine directly. A test should check that a writer passed to setJsonWriter is the one toJson uses. It should also check that a WakeupWordIntent still serializes with the writer for its type.